In the release-cooperation presenter's onError handlers, the error's toString text is stored in a throwaway local, eStr, that is used exactly once. This adds clutter to several near-identical handlers. I want the local gone, with the timeout check reading straight off the throwable. Nothing should change in how timeouts and other errors reach the view.

Right now each onError callback logs the throwable, assigns e.toString() to eStr, and compares eStr with the exact text "java.net.SocketTimeoutException: timeout". If it matches, the view gets ERROR_TIMEOUT with tag 1022. If not, it gets ERROR_MSG with tag 102. The local adds nothing because it is read once. So I'll inline e.toString() into the equals call in both handlers here, and in the matching handlers of the member-style presenter, which only send on timeout and otherwise just log.

I'm keeping the exact whole-string comparison rather than switching to an instanceof SocketTimeoutException check. That check looks tempting, but it would also catch timeouts with other messages and change which errors land on 1022. This task is only about tidiness. A test should pin down three cases. A SocketTimeoutException with message "timeout" still produces (ERROR_TIMEOUT, 1022). One with a different message goes to (ERROR_MSG, 102) here. Any other exception also goes to (ERROR_MSG, 102).